The long recharge dialog crashes when it is shown without the "checked" flag being set. The checkbox should just start unchecked then. Separately, when the end date wraps from December into January, the year sometimes fails to roll forward. This gives wrong end dates at the turn of the year.

Right now `checkBox.setChecked(isCheck)` unboxes a Boolean. A comment says it must be non-null by the time the dialog is shown, so any caller that skips setting it gets a NullPointerException. I could fix every caller, but the dialog can protect itself. I'll treat null as unchecked with `isCheck != null && isCheck` and update the comment to match. A test should show that the dialog with a null flag opens and leaves the box unchecked.

The year rollover inside the click handler runs when `month == 1`. It checks whether the string field `LongRechargeDialog.this.months` equals "12". That field is probably the duration or some other value, not the start month, so the condition doesn't reliably mean "starting in December". I'll read the start month from `getStartCal(start_time)` and compare it to `Calendar.DECEMBER` instead. A test should cover a December start giving a January end in the next year, and a non-December start keeping the year.